Our request classes reach the network through a scattered set of helpers with inconsistent names, split across two sender classes (one under http, one under net). It is hard to tell which helper to use or how they differ. I want every caller, including the order requests, to go through one sender class with a small, clearly named set of entry points, with no change in what each request sends or how its reply is handled.

In this class, four request methods each build postParams, turn off caching with configCurrentHttpCacheExpiry(0), post to the appbusiness.php URL, and keep the returned HttpHandler. The request codes are 50000, 50001, 50003 and 50002, and the class itself is the callback host. The only thing I am changing is the sender call: HttpSender.sendInternal becomes HttpSender.send. The URL, parameters, codes and callback all stay as they are. I am renaming the callers rather than leaving sendInternal in place as an alias. Two names for one path is exactly the confusion I am trying to remove. Dropping the old name also lets the compiler point out any caller I miss.

The main risk is behaviour, not syntax. Before switching, I need to confirm that send does the same response processing sendInternal did, probably including any decryption, because this class's result handling likely depends on it. The same sweep covers MemberRequest, PushBindRequest and ShopManager, whose sendOcr calls move to sendWithoutDecrypt using ocrApiUrl instead of bankCardApiUrl. It also covers PromotionApi's RequestSender import, and a search for any remaining sendInternal or RequestSender references. A test should check that each order method still posts to the same URL with its original request code, and that the reply reaches this host under that code, parsed as before.